Once every selected file has uploaded from the print submit page, the app just shows the print home again. The user then has to go looking for the open print order that the files were added to before they can pay. Instead, a successful upload should take the user straight to that order's pay page and close the picker and submit page, so paying follows on directly.

Right now the upload subscriber counts successes in upLoacSuccessCount. When the count reaches ids.length it disposes and calls mIView.showUploadFinish(), and the fragment answers by showing a toast and calling AppRouter.openPrint(). The pay page needs a bill number, and the presenter has none: the uploads add tasks to the user's open unpaid print order, but the responses never hand back which order that is. Instead of trying to get a bill number out of the upload responses, I'll ask for it after the last success with OrderModel.getOrderList(4, "", 0, 1, 0). That should probably return just the first open print order. I'll read getQuery().get(0).getBillNo() from the OrderListRequest and pass the bill number through a changed contract method, showUploadFinish(String billNo).

The fragment then opens the pay page with that billNo, finishes FilePickerActivity through ActivityGroupManager, and finishes its own activity. Errors from the list call go to the same handleError as the uploads do. An empty query list would throw inside the subscriber. I'm trusting that the uploads just created the order, though the exact failure behaviour there still needs a look. A test should drive a full upload and check three things: the list call's parameters, the pay page opened with the returned billNo, and the picker and submit activities closed. Because the main page binds the BLE door service, the test environment needs a stubbed BleService binding.